When the phone has no seeds left in its row on its turn in the one-player game, the game hangs instead of ending. It should end cleanly with exactly one "Ade Win!" no-moves dialog, and the phone's thread must not get stuck.

On its turn, when both `flag` and `turn` are set, the AI thread draws a pit with `nextInt(6)`. If that pit in `bordBucket` is empty, it calls `run()` again to redraw. The comment assumes at least one of pits 0–5 holds seeds. That assumption fails exactly when the phone is out of seeds. Every draw comes up empty and `run()` recurses with no end, probably until the stack gives out, and the thread never gets back to its polling loop. Even when some seeds remain, each miss adds another nested call.

Instead of recursing, I'll just `return` on an empty pit. Nothing is clicked and `flag` stays set, so the next poll, 500 ms later, draws again. That keeps the thread responsive and lets the no-moves handling run. I still need to check where that handling lives and that it shows its dialog only once. The stray `bPos=bPos+1` is dead either way.

The test should use a board where Ade's last seeds leave the phone with nothing, wait for the "Ade Win!" dialog, and then confirm it appeared exactly once. Afterwards it clears `turn` so the waiting thread is released.